In the train flyout, the journey lookup leaves the loading spinner visible and the recenter button stuck on its busy icon when a lookup is cancelled or a journey arrives. A cancelled lookup also leaves the flyout still waiting for a journey. When auto-show-route replaces a journey, the old route stays on the map. The spinner and icon should reset, and old routes should be cleared.

When a lookup starts, the flyout shows a progress bar and a busy icon on recenterButton. At present, onFailure restores defaultIcon but never hides progressBar, and onJourney restores defaultIcon only by calling onFailure when journey.position is null. Cancelling the locator's job only calls cancel, and a cancelled lookup fires neither callback. So the spinner stays up, the icon stays busy, and awaitingJourney stays true. Then a later journey from the other listener can still be treated as the awaited one. I will hide the spinner and restore defaultIcon in both callbacks. In the cancel branch I will also reset awaitingJourney, since nothing else will.

A separate bug sits in the auto-show-route onJourney. It sets pendingJourney = journey and then removes pendingJourney from the map. That removes the new journey, which was never drawn, and leaves the old route on the map. Running the removal first and then reassigning fixes it. I should check that removeFromMap accepts null on the first call. Tests should pin down that the spinner is hidden after success, failure and cancel, that awaitingJourney is false after cancel, and that the previous route is removed when a new journey arrives.